Two UI tests each carry their own copy of the same check: counting Volley's live request threads, so they can confirm that leaving a screen, or tapping through tabs, doesn't leave new request threads running. The payments test and the guardian tabs test define identical local lambdas. The check should live in one shared place the tests call, so it can't drift between tests.

Right now PaymentsTest builds a local lambda, dispatchers, that counts threads in Thread.getAllStackTraces() that are NetworkDispatcher instances and still alive. GuardianTabsTest builds the same lambda under the name volleyThreads. Both tests take a baseline first. PaymentsTest then waits until the count is at or below that baseline after destroying the activity. GuardianTabsTest instead asserts right away that the count hasn't gone above it. The counting logic is duplicated, and each file imports NetworkDispatcher only for it.

The tests already share the Screens object, which holds waitUntil and other helpers. That makes it the natural home for one volleyThreads() function. It moves the NetworkDispatcher import there too, so both test files can drop theirs. I keep each test's comparison exactly as it is, a wait in one and an immediate assertTrue in the other. That way behaviour doesn't change: the baseline-then-compare pattern still ignores threads left over from other tests. The helper should stay a plain count with no side effects so it can be called repeatedly inside waitUntil's polling. Both tests should still pass unchanged.